Several generated factories, AccountInteractor_Factory among them, declare their unnamed dependencies as Provider<Object>. Providers bound to a concrete type cannot be passed in without awkward casts, because generics in Java are invariant, so wiring these factories by hand or from other generated code fails to compile. The factories should accept providers of any element type for those untyped arguments.

Right now AccountInteractor_Factory stores arg4Provider as a Provider<Object> and takes the same type in both the constructor and the static create method. The other providers are typed: AppScope, TorberelApi, AppStateManager and LoginRepository. Since Provider<Foo> is not a Provider<Object>, any caller holding a concretely typed provider for that fifth slot is rejected. The fix that fits best is to widen the declared type to the wildcard Provider<?> in the field, the constructor and create. I prefer that to adding a cast at every call site or using an unchecked raw type. The get method still passes arg4Provider.get() to the AccountInteractor constructor. With a wildcard that value's static type is just Object, which is what Provider<Object> gave before. Whether it still compiles against whatever that constructor parameter is needs a look, but it is probably no worse than today.

The same pattern appears in TransformTokenInteractor_Factory, RefreshSessionInteractor_Factory (arg2, arg3 and arg5) and UpdateLoginInteractor_Factory (arg3 and arg4), so they get the identical wildcard treatment for consistency. A compile-level test should pin down two things. First, create accepts a Provider of some specific type in the arg4 position. Second, get() still builds an AccountInteractor from the supplied providers.